Our shared helpers carry several duplicate names for the same operation. StringUtils has an isEmpty overload that takes many strings and simply forwards to isAllEmpty, and the preferences interface has pairs like getAccessToken/getToken and getMobile/getPhoneNumber. Callers such as the common login fragment mix these names freely, which makes the code harder to read and search. I want one name per operation, with every caller, including the login screen, on that name and behaving exactly as it does now.

In the login fragment, every emptiness check wraps a single string in an array and calls StringUtils.isEmpty(String...). This covers the username on setup, the phone passed to setUsername, the server msg, the trimmed phone and password in isInputValid, and each field in allFilled. That overload does nothing but return isAllEmpty(strs). Once the alias and the single-argument isAllEmpty(String) are dropped, only isEmpty(String) takes a single string, so these array calls would no longer compile.

I could rewrite them to the plain isEmpty(String), which reads more naturally. But I'd be swapping in a different code path, and the loop body of isAllEmpty needs a look before I can assume it treats null and whitespace the same way. Switching each call to isAllEmpty with the same array keeps the exact path the alias already used, so behaviour can't drift. That matters for setUsername, where phone may be null before phone.length() is reached. The surrounding logic stays as it is: the clear icon, the toast and re-enabling btn_login, and the phone length > 10 and password >= 6 rule.

The same rename is needed in SystemUtils and HouseDetailFragment2. The preferences aliases are also going away: getAccessToken becomes getToken and getMobile becomes getPhoneNumber. I still need to search the project for any remaining callers of saveString, saveUserName, setPhotoUrl, setAccount, saveFlag and getKeySuffix. A test should check these cases: blank or whitespace-only input makes isInputValid false and allFilled report an empty field, a null or empty msg shows no toast, and a valid username shows the clear icon.